The message classes describe the same base-class hooks under several different names. Some call `readBody` and `readFieldHeader`, then switch on constants from the unrelated `com.prirevik.grunt.core.ReadStatus` class. `IapProducts` calls `checkFieldType` and matches `READ`/`ABORT`. The legacy writer is `writeLegacyFields` everywhere. This makes the messages hard to read side by side and hard to keep in step. It also couples the network package to a grunt core type.

I want one consistent vocabulary for these hooks across every message, defined by the `Message` API itself. Wire behaviour must stay exactly as it is.

Today each message's `readFields(stream, message)` walks its fields in a fixed order. Before each field it checks `stream.available()`, then asks the message for a field header with `readFieldHeader(16, stream)`. On `PRESENT` it reads the field. On `INVALID` it returns false. Any other result leaves the default in place. The entry point reads a magic number. A value of 42 goes to `readLegacy` or `readFromStream` with V1. A value of 43 goes to `readBody(stream)`. Anything else throws "Incompatable grunt version". The legacy writer `writeLegacyFields` emits an int 42 before each field and recurses into nested objects.

The problem is naming, not behaviour. `SpecialEventsUpdateMessage`, `SpecialEventsUsedMessage` and `StartBattleArenaResponseMessage` qualify their cases as `ReadStatus.PRESENT` and import that type from grunt core. `IapProducts` uses `checkFieldType` with `READ` and `ABORT` for the same idea. The body entry point is called `readBody`, while the per-field reader is already `readFields`. So I plan to settle on these names:
- `readFields(stream)` for the body entry, overloading the existing protected `readFields(stream, message)`.
- `readFieldStatus(16, stream)` returning an enum that lives with `Message`.
- `writeTagged` for the 42-tagged legacy writer, since "tagged" says what the output looks like.

Since the status becomes a real enum on the `Message` side, the case labels must be unqualified `PRESENT` and `INVALID`. That is also why the grunt core import goes away. I could keep `ReadStatus` and only rename the methods, but that keeps the cross-package dependency and still leaves `IapProducts` out of step. Adding aliases on `Message` would keep both vocabularies alive, which is the thing I want to end.

Edge cases:
- The switches have no default. Whatever third value the enum carries, probably an "absent" state, must still fall through and leave the field at its default, as it does now.
- The truncated-tail rule, where an empty stream keeps the remaining fields at defaults, stays as is.
- The magic-number dispatch, including the hard failure on unknown first bytes, stays as is.
- The new one-argument `readFields(stream)` must not clash with the protected two-argument override or with `IapProduct`'s `readFields(stream, false)` form. Overload resolution should keep them apart, but I'll check that each call still resolves to the intended method.

Other code has to move with this. `Message` needs the renamed methods and the status enum. Every subclass overriding `writeLegacyFields` must switch to `writeTagged`, including nested types such as the type of `this.b` here and `IapProduct`. Every call to `readBody`, `readFieldHeader` or `checkFieldType` across the remaining messages needs updating, or the build breaks. Comments that still mention `readBody`, like the one in `IapProducts.writeTagged`, are worth a pass too.

Tests should pin down that behaviour is unchanged:
- Messages in the 43 layout round-trip with nested objects, long lists and the key/value maps zipped by index.
- An `INVALID` status makes `readFields` return false.
- A stream that ends early leaves later fields at their defaults.
- `writeTagged` output still carries a 42 before each field and reads back through the legacy path.
- An unknown magic number still throws.